The quick order sheet (QuickOrderDialogFragment) no longer builds. It still calls view helpers, fragment-result helpers, an adapter builder and view model members that the shared base code and OrderDetailViewModel no longer offer under those names or signatures. The sibling order screens are being moved onto the current APIs at the same time. I want the sheet to compile against what exists now and keep behaving as it does. That means the same price rows, status label and colours, addresses, remove-product confirmation, group actions, dismiss taps and cancel outcomes. Until then the order flow cannot ship.

The sheet is written against an older vocabulary. It builds the price list with itemAdapter and listens for the product-actions result through setChildFragmentResultHandler. It toggles views with makeVisible, makeInvisible and hide, and stops the spinner with hideLoading. Errors go through requireActivity().showError, and the status label is coloured through a textBgColor property. Clicks use the free-function form setOnSafeClick(view) { }. On the view model side it reads storeHandler, billingHandler, ticketHandler, paymentStatusColorFlow and orderLiveData, and it calls prepareAllProducts and printTicket. None of these line up with the current helpers or the current OrderDetailViewModel surface, so the file fails to build rather than misbehaving.

I would rather not bring the old helpers back as shims. The neighbouring screens, OrderDeliveryFragment and OrderListFragment, are moving to the same current forms. These include the by-adapter delegate, setChildFragmentResultListener with its (key, bundle) lambda, the receiver form of the debounced click, and the showSnackbar and copyToClipboard helpers under ViewUtils. Where a plain AndroidX property already does the job, I use it: isVisible, isInvisible, SwipeRefreshLayout.isRefreshing and setBackgroundColor. For the view model, the sheet reads names that map onto OrderDetailViewModel's own members through extension properties and functions, so currentOrder, cancelReasonState and showCancelConfirm resolve there. I still need to confirm that paymentStatus, deliveryAddress, pickupAddress, courierName, completeAll and reprintTicket resolve the same way.

A few spots need care. priceAdapter becomes a delegated property, and its destructuring lambda needs the explicit Pair<CharSequence, String> type so the builder can infer its item type. The result listener's first parameter is the key, which I ignore. The "remove" lookup keeps its safe cast, so a missing key or a different type is still dropped silently. Analytics.track now takes a parameter map, and I pass an empty one. The remove dialog's negative button gets a null listener, which still dismisses the dialog as the button's default. The status label keeps its two branches: a non-null text makes it visible, and null makes it invisible rather than gone. The printer label is still only ever hidden when the value equals 0.0 and is never shown again. The isRefreshing observer still ignores true.

Some renames reach outside this file. The root tap target is now binding.contentLayout instead of binding.content, so the layout's id has to match. Errors now appear as a snackbar attached to this fragment instead of going through the activity. The status colour now uses setBackgroundColor, and I need to check that this paints the same area textBgColor did. The cancel outcome keeps its three-way split: UNSUPPORTED shows the formatted "decoration" message, SUCCESS dismisses and runs onDismissAction, and anything else shows the not-available text.

The extension file currently backs cancelReasonState with an empty flow. That means none of these branches can fire yet, and that is worth flagging separately. The group action menu keeps its codes: 100 now completes the whole group, and 200 reprints that group's ticket instead of the order's.

A test should first pin down that the sheet compiles and opens for an order id. Beyond that, it should check that each OrderStatusColor maps to its background colour resource, and that a null status hides the label while keeping its space. A "remove" result holding an OrderProduct should open the confirmation dialog, and any other payload should not. A false refresh state should stop the spinner. Tapping the content area or the card view should both dismiss the sheet and invoke onDismissAction.